Tapping play on a Drive stream whose page response sets no cookies does nothing: the player never opens. A missing cookie header should not block playback. The player should start as usual, with the HD1080 37 stream and an empty cookie string.

In DownloadDialog's onResponse, the cookies come from response.headers().toMultimap().get("set-cookie"). When the page sends no set-cookie header, that lookup gives null. The for loop over cookieLists then fails, so the player activity is never launched. Wrapping the loop in a null check would work, but headers().values("set-cookie") already returns an empty list for a missing header. With that call, the loop just runs zero times and the cookie builder stays empty. Multiple set-cookie headers still come back as separate values, so the existing split on ";" keeps working.

The test should open the first film's first chapter and tap play on its second stream. That stream probably needs a fixture on the test server that serves a Drive page without cookies. The test then waits for the started activity and checks two things in its PlayStream: the first playlist's quality is "HD1080 37", and cookies is exactly "".